In BizTraceStorage, the stored-trace count in sendIfNeeded and in the save path is held in a variable named count1, which says nothing about what it holds. Give it a name that says it is the number of saved traces, so the thresholds read clearly. Behaviour must not change.

Today sendIfNeeded reads count() into a local called count1. It then sends when that value is above 5, or when it is above 0 and more than MAX_TIME has passed since lastSendTime. The save path, after checkDuplicate and the uuid assignment, reads count() into another count1. It logs and returns without storing when that value is above 1024. The trailing "1" suggests a second count that does not exist, and it hides that both checks are about the saved trace total, which the log message itself calls "max saved count". I'll rename both locals to savedCount, which matches that wording.

Renaming is cheaper than inlining count() twice, because count() may hit storage, so keeping one call per method matters. The comparisons (> 5, > 0, > 1024), the MAX_TIME value and the log text stay exactly as they are. Only the variable name inside the message expression changes. The same vague-name cleanup is going into sibling classes such as NetRecoveryStorage, so I'll use the same savedCount name there for consistency. No test should notice: existing send and drop thresholds must still fire at the same counts.